The codebase still carries casts the compiler no longer needs, such as casts on findViewById results and on values that are already typed, along with a few unused locals. They add noise and lint warnings. Remove them across the activities without changing any behavior.

In MainActivity, the click handler casts the token list element to String before putting it into the intent. The ad setup casts findViewById(R.id.AdLayout) to LinearLayout. The findViewById cast is redundant because findViewById is generic in the SDK this project builds against, so the type is inferred from the assignment target. The String cast is probably redundant as well, since getTokenList probably returns a typed list, but I need to check that signature. If it returns a raw List, dropping the cast would leave putExtra with no overload that accepts an Object, so the call would not compile.

The same cleanup applies in SearchActivity, GraphActivity and UserListActivity, plus some unused locals and the component1() calls in the follower analyzer. This is purely mechanical, so no test asserts anything new. The best check is a clean compile, and then a tap on a list row to confirm the token extra still arrives as a String.